Several Android view classes, MyRadioGroup among them, pass bare integers for layout values: 1 for orientation, -2 for wrap-content sizes, -1 for match-parent. A reader has to remember what each number means, and a mistake is easy to miss. The code should say these values by their framework names, and layout behaviour must stay exactly as it is.

MyRadioGroup calls setOrientation(1) in both constructors. generateDefaultLayoutParams builds its params with (-2, -2). Its LayoutParams attribute reader falls back to -2 for width and height when layout_width or layout_height is missing. Those integers match LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. I'm swapping in the named constants, which changes nothing at runtime and makes the intent plain. Inside MyRadioGroup, which extends LinearLayout, VERTICAL resolves without qualification. Inside its nested LayoutParams class, WRAP_CONTENT resolves as an inherited field. In generateDefaultLayoutParams I write LayoutParams.WRAP_CONTENT. There, the simple name LayoutParams probably refers to the nested class, which still inherits the constant, so the value is the same.

The same cleanup applies elsewhere. BusOrderActivity passes setSize(-1, -2) to PopupBuilder, which becomes MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams. That file needs an android.view.ViewGroup import. Other files with bare layout numbers probably need the same pass. No new test is needed, because the values are compile-time constants identical to the old literals. A quick check that the radio group still lays out vertically, with wrap-content children when attributes are missing, is enough.